The home fragment has several robustness problems. It crashes on a double-tap scroll after its view is gone, and it crashes on ads with no type or on a login result with no gift-pack flag. Repeated ad loads leave stale images and click handlers on slots the new list doesn't fill. Each location request leaks the previous location client. Handler messages can arrive after the view is destroyed. Confirming a city change also saves the wrong city name. The fragment should tolerate these cases without crashing or leaking, and it should store the city the user actually confirmed.

The static `allScroll` holds the scroll view of the most recently created instance, and `onScroll()` posts a lambda that calls `allScroll.scrollTo(0, 0)` unconditionally. Nothing ever clears that field, so after `onDestroyView` it points at a dead view. If no instance has been created yet, it is null and the call throws. I'll clear it in `onDestroyView`, but only when it still refers to this instance's own `R.id.allScroll`. A newer instance may already have replaced it, and blindly nulling it would break that one. The posted lambda then checks for null at run time rather than at post time, since the view can go away between posting and running. I also want `mHandler.removeCallbacksAndMessages(null)` there, so pending messages don't touch unbound Butterknife views.

`adClick` already returns on a null bean but switches on `bean.getType()`. A switch on a null String throws, so a bean with a null type has to return early too. The gift-pack check calls `.equals("1")` on `getGiftpack()`, which throws when the server omits the field. Flipping it to `"1".equals(...)` treats a missing value as "not 1" and falls through to `getUserCouponRetry()`, which seems the sensible default. I'm not adding a guard on `mLoginBean.getData()` itself, because I don't know the contract there; that probably still needs a look.

The ad block fills `adOneImage` through `adFourImage` by index from `adBeanList`. When a refresh returns fewer items than before, the trailing slots keep the old image and old click listener. Those listeners capture the previous bean. Before the loop I'll clear the drawable and listener on all four views, so only slots backed by the current list show anything. Hiding the slots instead would change the layout, and I don't want that.

The location code builds a fresh `AMapLocationClient` on every call and overwrites `mLocationClient`. The old client never gets `onDestroy()`, so each refresh leaks one. I keep the "new client per call" behaviour the comment describes, and destroy any existing client first. That is less invasive than reusing a single client with a changed option. Whether the client is also destroyed when the fragment goes away still needs checking.

The city confirmation path saves and forwards `cityname` while the surrounding code (`getWeather(lat, lng, cityName)`) uses `cityName`. The lowercase one is probably a field holding a previous or located city. Switching both `saveString` and `setOtherCityData` to `cityName` makes the stored name match the stored `cityId`. Tests should pin several things:
- `onScroll()` with a null `allScroll`, and after a destroyed view, doesn't throw.
- Destroying an older instance leaves a newer instance's `allScroll` intact.
- `adClick` with a null type is a no-op.
- A null gift-pack routes to the coupon call.
- A second ad load with fewer items leaves the extra slots empty with no listener.
- Confirming a city persists the matching id and name.